The lyrics for hymn 18 ("O morning star, how fair and bright!") show broken characters wherever an apostrophe should be, in words like "God's", "David's", "o'er" and "earth's". The apostrophes are stored as a Windows-1252 control character, which displays as garbage or nothing on Android. Readers should see ordinary apostrophes so the text reads cleanly. Other hymn screens probably have the same fault.

The hymn018 activity builds its lyrics by appending one long literal to a StringBuilder. Wherever an apostrophe belongs, the literal holds the escape \u0092. In Windows-1252 that byte is a right single quote, but as a Unicode code point it is a C1 control character, not punctuation. Java strings are Unicode, so the TextView gets an invisible or replacement glyph instead of a quote. The text was probably pasted from a cp1252 source and the byte kept as an escape.

I could map \u0092 to \u2019 to keep a typographic quote. A plain ASCII apostrophe is simpler, needs no escape, and matches how the rest of the lyrics are written, so I use that in "God's", "David's", "o'er" and "earth's". "Jacobs's" keeps its odd spelling because changing the wording is outside this fix. The other hymn activities probably carry the same escape and need the same check. A test should assert that the built lyrics contain no \u0092 and do contain the apostrophe forms, for example "God's own truth".